The shared Swing UI components (BorderMargin, GradientButton, JOptionVini, ToolTipVini, the date chooser, the truncating text fields and similar) sit in a package named just `z`. That name says nothing about what is in it. These components should live in a package with a descriptive name, so the codebase is easier to navigate. Every screen that uses them must still compile and behave exactly as before.

This calves detail row imports BorderMargin, GradientButton, JOptionVini, ToolTipVini, IdDescricao from comboBoxBD, VinDateChooser from jCalendarVin, and JTextFieldTrunc from textFieldTrunc, all under `z`. The components are moving to a package called `componentes`, and the subpackages keep their names beneath it. Here that only means repointing the imports. Nothing else in the row depends on the package name, so its layout and behaviour stay as they are.

The move touches the whole project, not just this file. Every consumer needs the same import update, and so does any fully qualified reference written inline. One example is `new z.GradientButton(...)` in DialogSalvarVaca, which import edits alone would not catch. The component sources, such as VinDateChooser, also need their own package declarations and cross-imports updated. I still need to search for stray `z.` strings, for instance in reflection or resource paths, because the compiler will not flag those. There is no behaviour to test. A clean build with no remaining references to the `z` package is the real check.